The play flow has tests for sign-in, buying and boosters, but several behaviours players depend on are still unchecked. A right answer should score by its speed, a wrong one should score nothing, and an unanswered question should time out, with the quiz closing after the last question. The play button should follow the tournament's state, its price and the player's DC. A round the server refuses, for example because the tournament ended meanwhile, should show the server's message and close the quiz without charging. These paths need covering so that regressions show up.

Today each test in PlayJobsTest starts the fake backend with the static GameServer.start() and keeps only the returned MockWebServer. That is enough for flows where the server's data stays fixed for the whole test. It gives no way to change the server's state after the screens are open, and the refused-round case needs exactly that: the tournament must end between opening its screen and starting a round. So I will hold a GameServer instance as a field and hand it to GameServer.start(game). JUnit builds a new test instance per method, so every test still gets fresh server state, and the test can call game.endTournament("t-headphones") when it needs to. I still need to confirm that start takes an instance this way and that endTournament exists with that behaviour. The alternatives would be a shared static mutable server or some admin request sent over HTTP. Either one leaks state between tests or adds ceremony, and a direct handle avoids both.

For scoring and timing, I sign in a fresh user and play a round of t-headphones. I answer "1989", which is right, and let the clock run. Then I read the entry's points and check that the counter shows "Question 2 of 3". Next I answer "Buzz Aldrin", which is wrong, and check that the points have not changed and that the counter moves to "Question 3 of 3". I leave the third question unanswered and idle long enough for its 10 s limit and the 2 s reveal. The quiz must then be finishing, the points must still equal the first value, and the score view must show that same number. I deliberately do not assert the exact points for the first answer. The value depends on how fast the answer came, and pinning a number would tie the test to clock details.

The play button test walks one user through several states. t-camera has not started, so its button is gone. t-watch first offers "Play", the trophy's free round. After two rounds and a fresh sign-in to reload state, it offers "Play again for ƒ50". Clicking it goes straight to TopicsActivity, since this tournament has no video or share option. After one more round the balance is 0. Clicking now must open the PlayRoundDialog showing "ƒ50" required and "ƒ0" owned. I also drain every started activity and check that none of them is the topics screen, so that the dialog is not hiding a launch that still happens.

For the refused round, I open the screen, end the tournament on the server, and then play. The quiz must finish at once. Its MessageDialogFragment must carry "This tournament is not running" under the "Message Key" argument, and the balance must stay at 100, so nothing was deducted for a round that never ran.

I want to avoid edge cases that would make these tests flaky. Choreographer stays paused as it is now, and all timing goes through the existing idle helper, so the quiz clock advances the same way on every run. The idle(5) before the second answer lets the next question settle before I click. The new tests also need an import of MessageDialogFragment for the cast.

The helpers I call (signIn, openTournament, playRound, round, entry, balance, playButton, dialog, clickText, text) probably already sit in the helpers section. I will check that their signatures match these uses, especially signIn(null, false) as a way to re-sign the same user, before I rely on them.